The micro-lesson player can crash or misbehave. Loading a recording can dereference a player control that may not exist yet. Reloading paints with no paint data crashes. After a seek, the current animation step is out of sync. Leaving the screen leaves timers running and the media player unreleased. Playback and exit should be stable, with no leaked resources.

In the load path of ActivityMcvPlayer, after parsing the JSON, the code calls playerControl.switchPage(first, anim) to show the first page at animation step 0. It probably runs before playerControl has been assigned, so I guard that call with a null check. paintReload resets scale, left and top and then iterates pagePaints.length() directly. When no paint data has been loaded for the page, pagePaints is null and that throws. Returning early after the reset, not skipping the reset, keeps the view state consistent.

In the seek branch that calls playerControl.switchPage(pageIndex, animIndex), currentAnim is not updated. Later animation stepping would start from the stale value, so I set it there. onDestroy currently only calls super. I cancel pageTimer, paintTimer and operateTimer and release mediaPlayer before super.onDestroy(). I still need to check that those fields are always non-null by then, because the JSONException path finishes early. Tests should cover a seek followed by the next animation step, a page with no paints, and destroying the activity mid-playback.